The news pager adapter hardcodes 240 as the alpha for the headline background. That opacity should come from the project's shared data constants, so the translucency is defined in one place and stays consistent wherever the same value is used.

Right now the news pager adapter sets the headline background alpha with a literal 240. A comment above the call explains that alpha runs from 0 to 255 and that 240 leaves the background slightly translucent. A literal like this is easy to drift from any other place that wants the same look. The project already has a Const class in pl.mivelio.evderex.data, so the value belongs there under a descriptive name, and the adapter should read it from there.

I need to import Const and pass Const.ALPHA_VALUE to setAlpha. I still need to confirm that the constant exists in Const, is an int, and is 240, so the headline looks exactly as it does now. If it is not there yet, I have to define it. The comment still says 240, which stays accurate only while the constant holds that value. It is worth rewording so it refers to the constant and does not restate the number. There is nothing here that needs a behavioral test. At most, a check that the constant stays within 0 to 255 would be enough.